The signature viewer screen, ShowSignatureActivity, cannot be opened. Its Android injector factory is missing from the app-level Dagger component, so when the activity asks to be injected there is no factory bound for its class. The activity probably fails on launch instead of showing the captured signature. The signature screen should open and get its dependencies like the PDF viewer, survey response and video player activities already do. Activity subcomponents whose injector maps point back to the app component's activity factories should also resolve ShowSignatureActivity the same way.

Right now `DaggerAppComponent$AppComponentImpl` builds factory providers for most activities, pdfViewer, surveyResponse, videoPlayer and others, and for the firebaseMessagingService service. The ShowSignatureActivity entry is commented out in three places, each marked "JOIN P09", and I am unclear what that marker means. Those places are the `@JvmField` declaration of showSignatureActivitySubcomponentFactoryProvider, its assignment to a new `DaggerAppComponent$AppComponentImpl$15` in the constructor, and the `.put(ShowSignatureActivity::class.java, ...)` call in the map builder. Because the key is absent from that map, the dispatching injector has no factory for the activity and probably throws when the activity injects itself.

The fix has to restore all three pieces together. If I restore only the field, the constructor leaves it unassigned, which Kotlin rejects. If I restore only the map entry, it refers to a property that does not exist. Taking the activity off injection is the other way out, but every neighbouring activity is wired through this same map, so I would rather put its entry back. The factory class `$15` is already referenced by name in the commented lines. I still need to check that it builds a working ShowSignatureActivity subcomponent and that the modules it needs are present.

Other subcomponents build their own injector maps from `appComponentImpl`'s fields. ChatActivitySubcomponentImpl has the same commented-out ShowSignatureActivity put, and it needs to be re-enabled against the field I am restoring. Other activity subcomponents probably repeat that map, and each one needs a look. The map is finished with `buildOrThrow`, so a duplicate ShowSignatureActivity key anywhere would throw at first use. I should confirm there is exactly one put per map. The surrounding P10 fragment providers are a separate concern. Their state does not affect this entry.

A test should launch ShowSignatureActivity, or call the app component's injector on it, and check that injection succeeds and its members are populated. It should also check that the injector map from the app component, and from a subcomponent such as ChatActivity's, contains a ShowSignatureActivity key. That catches a regression where the entry drops out again.